The recorded backend fixtures for the Robolectric job tests sit in directories named after issue numbers: issue9 through issue14. From a name like "issue14" nobody can tell which screens a fixture set serves or which test should use it. The directories should instead be named for the area they cover, such as login, shell, monitoring, quality, reports and demand, and every test should keep loading the same fixtures it loads today.

Each test class gets its fixtures through a Backend rule built with a directory name. In this test that rule is new Backend("issue14"), and MaximumDemandJobsTest uses the same name. A few tests also load a fixture directly with Backend.read("issue14/…") and edit it before replying, for example to drop cityStr and districtStr from region/getById, or to restore the monitoring-point tree after a failure. Both uses rely on the same directory name, so renaming the directory breaks both unless both are updated. issue14 belongs to the maximum-demand and Panyu cable screens, so I rename it to "demand" and change the rule and each Backend.read prefix together.

The other sets map the same way: issue9 to login, issue10 to shell, issue11 to monitoring, issue12 to quality and issue13 to reports. The fixture directories must be moved to match. I also need to search for any other string that still names an issue directory, probably in BackendStub or in other helpers. No behaviour changes, so the whole suite passing unchanged after the rename is the check. A stale prefix would show up as a missing-fixture failure.